The media folder loader's comparators wrap Long.compare in a needless (int) cast. It's redundant noise that static analysis flags, and it belongs to a broader cleanup of unnecessary casts across the app. Remove it and keep the same sort behaviour: newest images first, largest folders first.

In MediaFolderLoader there are three anonymous comparators. Two sort ImageItem lists by lastModified, newest first. The third sorts FolderItem entries by images.size(), largest first. Each one returns (int) (Long.compare(...)). Long.compare already returns an int, so the cast does nothing and only clutters the code and triggers redundant-cast warnings. I'm dropping the cast and its extra parentheses and keeping Long.compare with the same argument order (b before a), so every ordering stays descending. I'm not switching to subtraction, because subtracting longs and narrowing the result could overflow.

For the folder comparator, images.size() is an int widened to long. Integer.compare would read more naturally, but Long.compare gives the same result, so I'm leaving that choice alone to keep the edit minimal. Behaviour is unchanged. A test should check that images come out newest first, folders come out by descending count, and equal keys compare as 0.